On a hashtag's single video/image post, the download button does nothing when the video has no local copy, so users cannot watch it. They should be able to stream the video from the server. If background playback is running, they should be asked before it is interrupted, as the play button already does.

In the branch where there is no local copy, the fragment loads the cover with Glide and wires tvPlay. It never gives tvDownload a click listener, so tapping it has no effect. The fix is to give tvDownload a handler. That handler checks isMyServiceRunning(PlayerService.class). If the service is running, it calls dialog_stopservice with the "video_online" mode and the file path. Otherwise it starts Act_VideoPlayer with file_name set to sharedPreference.get_file_url() plus the path, and type 1. I am reusing the existing dialog and player rather than starting a download. This keeps streaming consistent with the "video_online" mode the dialog already understands, and with how the other screens open remote video.

The type value 1 and the dialog's handling of "video_online" still need a check in Act_VideoPlayer and dialog_stopservice. I also need to confirm that getMessage().getFile() is non-null on this path. A test should confirm two things: without the service, the intent carries the full URL; with the service running, the prompt appears.